In the fast-store cart tab, if I uncheck one goods (say 香蕉) and tap 去结算 for the rest, the unchecked goods silently vanish from the cart. Afterwards 全选 totals only what was bought. Unchecked goods should stay in the cart so they can still be selected and paid for later.

When the checkout handler builds buyGoodsCarList, it walks each store in the cart, collects the checked goods into isCheckedList, and calls modelStore.setList(isCheckedList). That modelStore is probably the same object the cart tab's adapter shows, so the store's own list is cut down to the checked goods. The existing comment relies on the over-limit path, where more than two stores in buyGoodsCarList brings up AlertDialog and its OK button reloads the cart. That path restores the lists. A normal checkout never reloads, so the cut-down list stays.

I will leave the shared model alone and build a new GoodsStoreInfoModel from the store's id, name and checked flag plus isCheckedList. Only that copy goes into buyGoodsCarList. I'll adjust both comments: the first so it no longer claims the reload restores the lists, and the second so it says each bought store is a copy holding just its checked goods. The test adds three each of 苹果 and 香蕉 in store 101, unchecks 香蕉, taps get_money_btn and then all_check_ll. It then expects allgoods_money_tv to read 33.90, the sum of 20.40 and 13.50, which is only true if 香蕉 is still in the cart.